The binder that turns an inflated fragment_pdf layout into a FragmentPdfBinding has two problems. It finds child views through an unclear helper, c_2.q, and it depends on in-house function and logging types. Worse, when a required view is missing it only reports through Logger2.fail, and if that call returns, the caller silently gets a null binding. I want this binder to use the standard view-binding lookup and the standard Kotlin function-reference types. A missing pdfView, progress indicator, progress text or toolbar should fail immediately with a clear message naming that view, so layout mistakes surface at bind time rather than as later crashes.

Right now PdfFragmentBinder extends FunctionReferenceBase and implements a local Function1. Its bind logic looks up pdfView, progress_indicator, progress_text and toolbar in that order, each through c_2.q. Before each lookup it sets missingId, so the first null result leaves missingId naming the absent view. When all four are found, it builds a FragmentPdfBinding from the layout and the four views. Otherwise it calls Logger2.fail with "Missing required view with ID: " plus the resource name, then sets binding to null and returns it. Whether fail throws is a question for that logger, not for this class, so the method's contract is murky: callers may receive null from something that is supposed to always produce a binding.

My plan is to switch the lookups to ViewBindings.findChildViewById, the lookup that generated view bindings normally use. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, so it fits the Kotlin runtime instead of parallel in-house types. For the failure path I'll throw a NullPointerException carrying the same message. That is how a generated binding behaves, and it makes the method total: it either returns a complete binding or throws. I could keep the logger call and add a throw after it, but that would only log the failure twice. Keeping the null return would leave every caller guarding against a case that really means a broken layout.

The lookup order and the missingId bookkeeping stay exactly as they are, so the message still names the first missing view in the order pdfView, progress_indicator, progress_text, toolbar. The shared INSTANCE passes its constructor arguments to the superclass. I still need to check that FunctionReferenceImpl accepts the same arity, owner, name, signature and flags, in that order. BluetoothHelpFragmentBinder, AboutBindingFactory and AboutMapBindingFactory follow the same pattern, so they get the same treatment in the same pass. Callers that currently check for a null binding should probably be reviewed too.

A test should inflate a complete fragment_pdf layout and confirm that all four views land in the binding. It should then remove each required view in turn. Each case should throw NullPointerException whose message contains the resource name of that view. When several views are missing, the message should name the earliest one in lookup order. In no case should bind return null.